Several Robolectric job tests each keep a private copy of the same helpers: one that taps a view and then runs the main looper, and one that fakes a finger tap or long press on a RecyclerView row. The copies have drifted and are repeated in every test class. I want one shared way for the tests to tap a view and to tap or hold a row, as a user would, so every test drives screens the same way. That way a fix to tap timing, such as ButterKnife's click guard or double-tap detection, is made once and not per file.

Today this test class has its own `click(View)`, which calls `performClick()` and then `Ui.idle()`. Its comment says this is needed because the views' click listeners take only one tap until the looper has run. It also has a private `tap(RecyclerView, int, boolean)`. That helper offsets the row by one when the adapter is an `OrderListUltimateViewAdapter`, then scrolls to the position and idles the main looper for 500 ms. It finds the child view, dispatches an ACTION_DOWN at the child's centre, idles 1000 ms only when `hold` is set, dispatches an ACTION_UP, and idles again. The other job tests, HomeJobsTest and CarJobsTest, carry their own `click` and `tap` helpers, with the same imports of SystemClock, MotionEvent, ShadowLooper and TimeUnit.

So the need is duplication, plus a small timing issue that belongs to the gesture itself and not to any one test. In the current row tap, a non-held tap sends DOWN and UP with no looper time between them. Two taps in a row also depend only on the 500 ms scroll idle to stay apart. I want the shared version to make each tap look like a separate, real finger tap. It should run the looper for a short while between DOWN and UP, and wait long enough after the last tap that a gesture detector does not read two taps as a double tap.

`Ui` already says it "drives screens the way a user would" and holds `idle`, `idleUntil` and `next`, so it is where tapping belongs. I will add `Ui.tap(View)` with the same body as the old `click`: perform the click, then idle. Its comment will say why the idle matters, namely that ButterKnife's click guard re-arms only after the looper runs. I will also add `Ui.tapRow(RecyclerView, int position, boolean hold)`. It takes an adapter position, scrolls there, idles 400 ms, and dispatches DOWN at the row's centre. It then idles 1000 ms when holding, or 50 ms otherwise, before UP, and idles after. I considered putting a base test class with these helpers in its place. But the tests already use static `Ui` calls everywhere, and a superclass would tie unrelated test rules together.

The header-row offset stays in this test. Only the order-list adapter has the extra leading row, so `tapRow` takes a raw adapter position. The local `tap(rv, row, hold)` shrinks to a one-line translation that calls `Ui.tapRow`, and callers keep saying "row 0 is the first order". For the dialog's prefix list and the message list, the other tests call `Ui.tapRow` directly with the plain index. Every `click(...)` here becomes `Ui.tap(...)`: the create-order OK button, the status and cancel buttons on the detail screen, the cancel screen's positive button, the picker fields, and the home "visit wash car" entry. The now-unused `SystemClock` and `MotionEvent` imports go. I still need to look at whether `ShadowLooper` and `TimeUnit` are used elsewhere in this file before dropping them.

One edge case is `findViewByPosition` returning null if the scroll has not laid the row out. The 400 ms idle after `scrollToPosition` is meant to cover that, as the 500 ms did before. Another is a long press: 1000 ms must exceed the long-press timeout, as it already did. A third is a 50 ms press, which must stay well under that timeout so it is not taken as a hold.

The existing tests pin the behaviour down. The validation flow taps OK repeatedly and expects each new toast in turn, which only works if the click guard re-arms between taps. The cancel flow taps the positive button twice. The order-list taps and holds must still open the detail screen or the context action. Running all the job tests after the move shows whether the shared timing holds for every screen.